The page adapter still reads the reader font size from the settings holder nested inside Prefs. Reader settings are moving to their own top-level class in app.reader. This adapter should read the same font size from that class, so that the nested holder can go away without breaking Bible page rendering.

In the bind path for a NumberedItem, BiblePageAdapter currently takes its font size from Prefs.ReaderSettings.INSTANCE.getFontSize(). The other call sites, ColorAdapter reading bookmarks and ActionClickListener setting justifyText, are moving to ReaderSettings.InstanceHolder.instance as a top-level class in app.reader. If this adapter is left behind, it still points at the nested form, which probably stops existing once the move is done. Beyond that, two access paths to reader settings could drift apart.

I'll import app.reader.ReaderSettings and read getFontSize() through ReaderSettings.InstanceHolder.instance, the same way the other files do, rather than keeping the older INSTANCE alias. The Prefs import stays for now, because other code in this file may still use it; that needs a look. The verse-spacing read from DailyAppUserInfo is left as it is. A test should bind a numbered page and check that the applied text size equals the stored font size.